The filter dialog no longer compiles against the filter specification class, whose fields now carry different names. The dialog should still save and restore column, operator position, input text, table and filter type exactly as before, so reopening a filter shows the previous choices. A comment near setFilterType also points to an unclear method name and should name the real one.

Today the dialog builds a FilterSpec in its criteria method. It fills value from the input, column from columnSpinner, operator from the typeSpinner position, table from the table field and filterType from the current filterType. On restore it calls typeSpinner.setSelection(criteria.operator) and input.setText(criteria.value). The spec's fields are being renamed elsewhere, so the mapping becomes expression for the input text, type for the spinner position, tableName for the table and mode for filterType. The clash between the names is the trap. The typeSpinner position has to go into type, not mode, and filterType goes into mode. If I swap them, restore silently picks the wrong operator index.

I am renaming the accesses instead of adding compatibility aliases on FilterSpec, because aliases would leave two names for each value. Other users of FilterSpec probably need the same renames and still need a look. While here, I am pointing the comment inside setFilterType at onCreate(), where -1 is set. A test should round-trip a spec through the dialog and check that column, operator position, input text and selectAll on restore all behave as before.